Several image-upload classes keep their compressed image paths in a field called `tmp`. The name says nothing about what the list holds, which makes the upload flow harder to follow and review. Give it a name that describes its contents, use the same name in all of these classes, and keep runtime behaviour exactly as it is.

In this presenter, the upload loop compresses each entry of `uploadImages` with `ImageCompressUtil.compress` and records the original-to-compressed mapping in `uploadedImgs`. It then clears `tmp` and adds the new path. After the loop, if `tmp` is non-empty, it goes to `uploadFlieList`. Because of the clear inside the loop, only the last image's compressed path is handed over, and the existing comment says so. `RefundPresenter` and `ReturnTagModel` have fields also called `tmp` that hold compressed paths, so I rename all three to `compressedPaths` and update the comments that mention the old name.

I could turn the field here into a local list, since this method seems to be its only user. That changes its lifetime, though, and mixes a structural change into what should be a pure rename, so I keep it as a field. I also leave the redundant null check and the clear-inside-the-loop alone. The last-image-only behaviour still needs a separate look, but that is a different change. Nothing observable changes here, so the check is that everything compiles and the existing upload tests still pass.